The graffiti screen of the picture editor no longer fits the rest of the editor. It still reads and writes the edit history from its old place, still overrides the ad activity's settings in the old style, and still calls the banner loader and the colour list's click hook by names that no longer exist. The text editor screen is being updated the same way. The graffiti screen should share the same history as the main editor and the text editor, so the open, draw, confirm and cancel flow works end to end and can be tested.

GraffitiActivity opens on the history bitmap at currentStep and switches the BeautifyImageView into paint mode. It wires a colour list whose clicks update the paint colour. On confirm it drops every bitmap after currentStep, appends the view's currentBitmap and returns RESULT_OK. All of this goes through EditHistory.bitmaps from the permission package. The history now lives in the util package as a Java class with a public static LinkedList named PICTURE_EDIT, next to colors(), so the old import and the old field name have to go.

The same move touches the base class. The screen overrides isAdEnabled and layoutId as Kotlin properties and calls loadBanner. The shape WrittenActivity is moving to suggests that AdActivity now expects isAdShown() and getLayoutId() as functions and offers loadBanners, though I still need to check the base class to be sure. The colour adapter's click hook is called through a method named Y, which is unclear. I'll use setOnItemClickListener, the name WrittenActivity is switching to for both of its adapters. I'll mirror WrittenActivity exactly rather than keep local aliases or a compatibility shim, so both editor screens stay in step with one shared history.

The truncation logic should not change. The loop runs from 1 until size minus currentStep, so it removes size − currentStep − 1 bitmaps and keeps indices 0 through currentStep. With size 5 and step 2 it removes two. When currentStep is already the last index, the range is empty and nothing is removed. The early finish for an invalid step stays in front of any indexing into the list. Cancel still finishes without setting a result, so the caller knows the history did not change. Because the list is a static shared with the main editor, any stale state between runs shows up across screens. I'll keep that in mind when tests run in sequence.

A test should open the main editor on a real picture and wait until the history is non-empty. It should then launch the graffiti screen, draw a stroke on the image view and confirm. After that, the history should have currentStep + 2 entries, its last element should be the view's current bitmap, and the result code should be RESULT_OK. A second case should cancel and check that the history is untouched and no OK result comes back. Picking a colour from the list should change the paint the view uses.